In the blitz instant game list, the blur overlay on a game card vanishes abruptly when the card leaves its highlighted state, so the fade-out is never visible. When cards rebind or toggle quickly, which happens often in a recycled list, the photo scale and blur alpha animations can also fight each other and leave a card with the wrong scale or opacity. The un-highlight should fade out smoothly and each card should always settle into its final state.

In the un-highlight branch, the adapter calls animateBlurView(vBlitzGameBlur, 1f, 0f) and then hides vBlitzGameBlur with setVisible(false) right away. The ValueAnimator has only just started, so the view is already gone and the 300 ms fade never shows. The fix is to hide the view only once the fade has actually reached zero. I'll do that inside the update listener, when alphaTo is 0f and animatedFraction is 1f, so I don't need a separate end listener. The second problem is that each call to animateBlitzPhoto or animateBlurView starts a new ValueAnimator and never stops the previous one. On a recycled view holder, or on a quick toggle, an old animator keeps writing scale or alpha after a newer one has started.

I'll keep the running animator in the view's tag, keyed by the view's own id (R.id.iv_blitz_game_photo for the photo, R.id.v_blitz_game_blur for the blur), and cancel it before starting a new one. This avoids adding fields to the view holder. A cancelled fade-out never hits fraction 1f, so it won't hide a view that a newer fade-in just made visible. I still need to check that the highlighted branch makes the blur visible again before it fades in. Tests should cover three things: the blur stays visible through the fade and ends up gone, rapid toggling leaves the final scale and alpha matching the last state, and rebinding a recycled holder cancels the previous animators.